The presenters' remote data source methods are being renamed so the calls line up with the backend's endpoint names. The "more data" screen still calls the old name, updateDataStatus, when it marks an item on or off. It needs to use the renamed method, or it will no longer build against the updated data source.

MoreDataPresenter has two calls that build a params map with userId, itemId and a status. One sends "1" and the other "2". Both pass the map to remoteDataSource.updateDataStatus, and both handle the DataGridBean reply the same way, through handleResult. The data source methods are being renamed to match the server names: getDataGrid becomes getLabelList, getDataChart becomes getLineList, and the status update becomes updateLabel. Leaving this presenter on the old name would break the build. Keeping an old-name alias would let names drift apart again. I only switch the method name. The params, status values and callback stay the same.

Other presenters change the same way. VisitorCardPresenter's getUserPreference now takes a Long, so its userId is converted with Long.valueOf. I still need to check that the retrofit service and remote data source declare updateLabel with a Map parameter returning DataGridBean. I also need to check that its endpoint still accepts status "1" and "2". A test should confirm both actions send the same three params as before and still route the reply to handleResult.